The Glide setup module refers to Glide classes and methods by short, unclear names that do not match the library's public API, so it is hard to read and probably does not build against Glide. It should use Glide's real API and keep the same image-loading behaviour.

Today applyOptions keeps the LruBitmapPool at 31457280 bytes. It passes the context and 104857600L to a class named com.bumptech.glide.load.a.b.h for the disk cache. It also builds default RequestOptions with DecodeFormat.PREFER_RGB_565 followed by a call to i(). Those names do not resolve against Glide's public API. A (context, size) disk cache in that package matches InternalCacheDiskCacheFactory. The no-argument option applied next to the RGB_565 format I take to be disallowHardwareConfig(). So I keep the cache size and format exactly as they are and only spell out the real Glide names. I am not rewriting the setup or picking other cache locations, because that would change behaviour.

The same renaming has to happen wherever Glide and utilcode are called. In PictureActivity, for example, the calls become Glide.with, load, override, diskCacheStrategy and SimpleTarget. In ImageLoader they become RequestListener, Target and DataSource. I still need to check the remaining files that change.

Disallowing hardware bitmaps probably matters here. PictureActivity converts each loaded Drawable to a Bitmap and reads its width and height, and hardware-backed bitmaps can be awkward to work with.

A test should check three things. The module compiles. The built Glide has a 104857600-byte internal disk cache. Default requests decode as RGB_565 with hardware config disallowed.